Across the app's activities, status and navigation bar styling still goes through our own SystemBarConfigurator helper. We want every screen, WebViewActivity included, to style its system bars through the ImmersionBar library instead, so only one implementation is maintained. The transparent status bar, dark font and navigation colour must look the same as now.

In WebViewActivity, initSystemBar obtains a configurator with SystemBarConfigurator.with(this). Inside a run block it makes the status bar transparent, sets dark status font with 0.2F, and sets the navigation bar colour to R.color.color_font_white. The other activities call the same helper, some with a different chain of calls. ImmersionBar.with(activity) probably exposes methods with the same names, so the smallest change here is to swap the import and the entry point and keep the run block as it is.

The rest of the chain after navigationBarColor still needs checking. It should end in init() and should not use any renamed method. Elsewhere navigationBarDarkFont becomes navigationBarDarkIcon, and SystemBarConfigurator.create becomes with, so I will look for those in this file too. The other activities and the build dependency for ImmersionBar have to change along with this file. A manual check on the web view screen should confirm the transparent status bar, dark icons and white navigation bar still appear.